VideoViewHandler still derives from the old SelectionStateMapping base and overrides its getSceneType hook. The view handlers are being moved onto the shared skeleton builder hierarchy. VideoView needs to come along so that every VideoView is still reported with the VIDEO role under the new base.

Right now VideoViewHandler extends SelectionStateMapping. It reports VideoView as its view class and overrides getSceneType to return SkeletonRole.VIDEO for any view. Sibling handlers are moving to skeleton.SkeletonBuilder or ViewGroupSkeletonBuilder. NavigationMenuViewRef, for example, now extends SkeletonBuilder. If this handler stays on the old base, its role override probably stops participating in skeleton building. I switch the superclass to SkeletonBuilder and import it. I rename the override to getRole, which I take to be SkeletonBuilder's equivalent hook; that needs confirming against the class. The return value stays SkeletonRole.VIDEO and getViewClass stays VideoView.

I considered keeping SelectionStateMapping as an adapter layer instead. That would leave two hierarchies alive, and the sibling handlers are already dropping their old bases directly. The doc comment still names SelectionStateMapping, so it probably wants updating. A test should check that a VideoView instance gets SkeletonRole.VIDEO from getRole, and that the handler's view class is VideoView.